The UI layer and several dialog and popup classes each hard-code the same sizes in dp: the element shadow, the margin, the button width and height, and the toolbar item widths. The layout placement styles are also compared as bare 0, 1 and 2. Keeping these literals consistent across files is error-prone, and their intent is unclear. The sizes and styles should be defined once and referenced by meaningful names, and the layout results must not change.

Right now `UILayer.init` computes `mUIElementShadowSize`, `mUIElementMargin`, `mButtonWidth` and `mButtonHeight` from the literals 5, 4, 64 and 48 dp. The toolbar-fitting code computes `toolbarItemWidth` from 64 dp twice, once for the tablet landscape width check and once for the tablet portrait check. Dialogs, `ScalePopup` and `DialogUtils` repeat the 4 and 5 dp values on their own. They also branch on layout placement styles 0, 1 and 2. If someone tunes one of these numbers in one place and not the others, the dialogs and the buttons drift out of alignment.

I'll refer to the shared size constants in `UIConstants` instead of these literals, since that class already holds dialog metrics such as `getDialogContentMarginTopDp`. The style numbers will get named constants on `UILayer`, because `UILayer` owns the placement decision. The two toolbar item widths happen to be equal today. I'll still give landscape and portrait separate names so each can be tuned alone, rather than reuse one value. The constant values must match the current literals exactly: 5, 4, 64 and 48 dp for the shared sizes, and 64 dp for each item width. That way no pixel result changes. The callers in the popup, the dialogs and `DialogUtils` switch to the same names, and their comments move from numbers to style names.

A test should check that, for a fixed density, the computed shadow, margin and button sizes, and the thresholds for tablet landscape versus tablet portrait, come out the same as before. It should also check that the switch cases on styles still select the same branches.